Fragments built on BaseListFragment don't agree on what the content-view hook is called: some override createView, others createContentView. ViewFinder is also imported from several different packages. Every fragment should use the same hook name and the one shared ViewFinder helper, so content views are built consistently.

TopStoriesFragment2 extends BaseListFragment and builds its UI in an override named createView. It also imports ViewFinder from views. Other fragments use createContentView instead, and pull ViewFinder from binding, app.binding or query. The standard is now a single hook, onCreateContentView, plus au.com.belnebex.ui.helper.ViewFinder. Once that holds, TopStoriesFragment2's createView probably no longer matches anything in the base class. Its @Override would then fail to compile, or the method would sit unused and the fragment would stay blank. So I rename the method and change the import. The body stays as it is, including the activity-scoped HomeViewModel.

Other fragments need the same edit: HighlightsCarouselFragment, MatchCarouselFragment, StandingsFragment, NotificationSettingsFragment, TeamFormFragment, SeriesFragment2, AccountSettingsFragment and HighlightsFragment. HighlightsFragment also moves from BaseFragment to BaseListFragment. I should still check that the new ViewFinder has the same API as the old views one. A test should confirm that the top stories list inflates and shares the activity's HomeViewModel.